The device trial application form only has tests for the successful case. Nothing checks that submitting it without an agency ID is blocked with a hint, or that an error the server returns reaches the user while the form stays open for correction.

This test class already covers the successful trial application: the fake server's last recorded application reads "trial 3 1". I want a test for the failure paths of the ApplayDeviceExperience dialog, opened from btn_apply_experience in HardWareBindingFragment. I only intend to add this test. If it exposes a gap in the dialog or the fragment, that becomes a separate fix.

The test logs in as user "3" and finds the dialog by its simple class name tag. It first submits with nothing entered and expects the alert to show hint_enter_agency_id. It then scans "99" into scan_code and submits again. Because the request is asynchronous, it waits until the alert reads "no such agency: 99". It also checks that the latest dialog's title is "failed" and that the trial dialog is still showing, so the user can correct the ID. I still need to confirm that the fake server rejects an unknown agency with that exact message.